The dialog classes carry hand-written setter functions, with renamed JVM names, that duplicate their plain Kotlin properties. Callers should set `ShowPicDialog.mUrl` and `ProfileAudioDialog.recordFinish` directly. That leaves one obvious way to configure these dialogs and drops redundant API surface.

Right now `ShowPicDialog` exposes `var mUrl` plus an extra `setMUrl` function annotated `@JvmName("setMUrlBridge")`. `ProfileAudioDialog` has `var recordFinish` plus a `setRecordFinish` with `@JvmName("setRecordFinishBridge")`. The JVM-name trick is probably there so these functions don't clash with the setters the compiler generates for the properties. From Kotlin, though, they are just a second path to the same assignment. In this activity, the example-image branch calls `dialog.setMUrl(...)` and `showAudioDialog` calls `dialog.setRecordFinish { ... }`. I'd rather delete the bridge functions than keep both, because the property is already the natural Kotlin interface.

Once the bridges are gone, these call sites have to assign directly: `dialog.mUrl = mRootDetail?.exampleImageUrl`, and `dialog.recordFinish = { path, second -> ... }`. The recordFinish lambda body keeps its current logic, clearing `mWaitUploadAudios` before storing. The value passed in stays nullable in both cases, so behaviour should not change. Other callers of `setMUrl`/`setRecordFinish`, including any Java code using the `...Bridge` names, still need a search and must be switched over. A quick check should confirm that the picture dialog still loads the example URL and that a finished recording still replaces the pending audio.